VideoActivity's status bar code calls ImmersionBar through single-letter methods (a, c, p, n, l, i) whose meaning is unclear and may not match the library's documented API. It should use the library's readable named methods, keeping the same behaviour, so it stays buildable and maintainable.

In landscape the activity hides vlc_bar and titileBar, calls ImmersionBar.with(this), then ImmersionBar.a(getWindow()). In portrait it shows both views and calls ImmersionBar.c(getWindow()). setupLayout inflates activity_player and chains p(R.id.titileBar), n(false), l(R.color.color_1E96D5), i(). From the arguments and the surrounding logic, these probably correspond to hideStatusBar, showStatusBar, titleBar, statusBarDarkFont, statusBarColor and init. I will switch to those names rather than add a local wrapper, because the named API already states the intent. The same letter chain appears in BaseActivity and several file-browser and details activities, and EventBus is called as c instead of post. All of these should move together so no cryptic calls remain. I leave the standalone ImmersionBar.with(this) before hiding as it is.

A test should check that rotating to landscape hides the status bar, title bar and vlc_bar, and that rotating back shows them again. It should also check that after setupLayout the title bar is padded under a status bar colored color_1E96D5 with light (not dark) font.